Image-loading call sites throughout the app build their Coil transformation list through an opaque helper, `R8.r0`, from the core package. The helper's name says nothing about what it does, which makes these call sites hard to read and review. Replace that dependency with the standard Kotlin array-to-list conversion, without changing which transformations are applied to any image.

Right now ConnectedSiteAdapter wraps a one-element Transformation array (either a CircleCropTransformation or whatever Wn0.f returns for the target view) in R8.r0 and passes the result to rO0.I. The result is then assigned to requestBuilder.m_2. From how it is used, R8.r0 probably just turns the array into a List. I'm inferring that from its use, so I want to confirm it really behaves like a plain toList, with no filtering or copying quirks, before relying on it. If it does, the standard library already covers it. In this Java file that is ArraysKt.toList. In the Kotlin call sites the `.toList()` extension on the array reads more naturally than calling ArraysKt directly.

The same pattern appears in many adapters, dialogs and fragments. I'll update all of them together: swap the call, keep the array contents and the surrounding builder calls untouched, and drop the now-unused R8 import. MyWalletsAdapter assigns to `m` instead of `m_2`; I'll leave that field name alone because it isn't part of this cleanup. Other R8 usages elsewhere in the project still need a look before the helper could be considered unused. A test should check that the list handed to rO0.I holds the same single transformation, in the same order, as before.